Screens backed by the station view cannot show an error code from the server. Presenters need a way to pass a numeric error code to the station screen, as other screens can, so users see a meaningful error instead of nothing. The code should show once and not replay when the view reattaches.

StationViewState is the hand-written view state for StationView. It records commands and passes each call to the attached views. The StationView interface probably gains a showErrorCode(int) method, likely through a shared base view, since PaymentListViewState, TariffsInfoViewState, PagerViewState and AdapterViewState get the same method. So StationViewState has to implement it, or it will not compile. I follow the file's existing pattern. I build a command, call viewCommands.beforeApply, return early when hasNotView(), then call each view and finish with afterApply.

I use SkipStrategy so the error code is not kept in the command queue. An error is transient, so a view that reattaches should not see a stale error again. If no view is attached, the code is dropped, which I accept. A test should check that an attached view receives the exact code, and that a view attached later does not get it replayed.